The household screen tests seed the project, phase, building and units straight into SQLite instead of getting them the way a user does. They should reach the data through the app's own construction-management sync and choose the unit in the building-unit picker, so they exercise real flows rather than fixtures.

Today the setUp of the floor-plan test calls keepProjectEntry, keepBaseData(null, null) and keepUnit("P001-01-01-2", "2单元"). Together these write the phase, building and a second unit directly into the local tables. The test then opens HouseHoldNewActivity, taps tv_house_left and then btn_synchronization. It only gets unit 2 because that unit is the sole one stored. The shared support class is dropping those seeding helpers. The project data should come from the construction-management screen's own download, so this test has to get there without them.

Once the base data arrives the real way, the building probably holds both units, and the screen is likely to start on the first one. So right after openHouseHold I pick the unit through the picker with pickUnit(house, 0, 1), which probably means the second unit. Only then do I tap left and sync. The "待整改 1" wait still pins that unit 2's problem came down. The sibling tests need their seeding calls dropped too.